Two problems show up when registering with the virtual gym. First, the gym name sent to the backend keeps a leading space after the "- " separator, so "Gym - North" goes out as " North" instead of "North". This happens on both the registration screen and the request-registration-code screen. Second, when the registration reply cannot be parsed, for example because it has no getUser list, the user gets no message at all. That failure should show an error dialog.

In the registration activity I take the part of gymName after the last "- " by calling substring on lastIndexOf("- ") + 1. For "Gym - North", lastIndexOf gives 4, so pos is 5 and the result is " North". The + 1 only skips the dash, not the space after it. I'll call trim() on the substring rather than changing the offset to + 2. The reason is the no-separator case: there lastIndexOf returns -1, pos is 0 and the whole name must be sent, including "" when the preference is unset. A + 2 would cut the first character off that name. trim() handles both cases. The request-registration-code activity builds its gymName the same way, so it needs the same fix, and both comments have to describe the trimmed result.

In the response handler, getJSONArray("getUser") runs before the status check. A reply without that array throws for every status, even 1, and execution jumps to the catch block. The catch block sets only errorTitle. The dialog only appears when errorMsg is non-null, so the user sees nothing. I'll also set errorMsg to "ocorreu um erro!" in the catch. Tests should check that both requests send "Norte" and that a reply of just success "0" produces that message in a dialog.